ShaderPass's setter and getter for how a pass blends with its output texture are named setResolution and getResolution. Callers like BullseyeTracker read as if they set a resolution, which misleads anyone who configures passes. The accessors should be named for what they control, blend mode, with behaviour unchanged.

Today ShaderPass stores a field called blendMode but exposes it as setResolution and getResolution. The value is the BlendMode ordinal plus one, with CLEAR at 5 as the default. GLRenderer compares it against lastBlendMode and indexes RenderMaps.blendMap with it minus one. So in BullseyeTracker, tagRingStep.setResolution(3), fingerCenterStep.setResolution(2) and markerStep.setResolution(1) look like scaling choices when they really choose blend functions. I want to rename the accessors to setBlendMode and getBlendMode. I'm not adding new overloads or a BlendMode-typed setter, because that would change the int contract that RenderMaps and GLRenderer's switch depend on.

Every caller has to move with the rename. That means the three in this tracker, GLRenderer's cache check and switch, and GLRendererTest's blend and point tests. The BlendMode and RenderMaps Javadoc and the GLRenderer comments also name the old methods and need updating. The values passed stay the same, so the ring step still runs with 3 and the finger step with 2 after it. The existing blend tests should still pass untouched apart from the call names, which confirms behaviour is preserved.